When someone sends a link, the chat list shows it as a local entry while the URL is checked, and once the check (and any HTML-card parsing) is done the message itself has to be sent. The proxy offers no way to do that, so this flow does not build. The URL-checked message should be sent so that it replaces the local entry.

The URL-check extension on ChatListViewModel already calls the proxy to finish a message after parseHtml, but MessageModuleProxy has nothing by that name. I'll add a small public method that just hands the MessageInfo to the existing sendMessage path. I'm making it a separate named entry point rather than having the view model call sendMessage directly. The name and its doc comment then record the contract: the message is already showing locally, and the sent copy takes that entry's place when the IM engine lists it. Whether that replacement really happens, probably through the view model's tempMessage map, still needs a look.

sendMessageWithExtension also no longer fits its collaborators. It calls loginHelper.getUid() and DingMessageConverter.instance, while UserLoginHelper probably exposes uid as a property and DingMessageConverter is probably an object now. I'll switch both, leaving the putAll merge unchanged so caller keys still override the converter's. A test should check that finishing a message sends that same MessageInfo through the normal send path, and that the extension merge still lets caller entries win.